Test methods in ChangeBillEditTest carry numeric job prefixes, such as job5_ and job6_, that say nothing about the behaviour they check. The same holds across the other plugin test classes. The names should simply describe the behaviour, so that reports read clearly and the numbering no longer has to be kept in order.

In ChangeBillEditTest the two tests are named job5_beforeauditAsksForConfirmation and job6_openingWithoutParentNeedsPermission. The prefix is a sequence number shared with the other test classes (ExCurrencyEditTest uses job1 to job4, SuretyExpireWarnPluginTest job13 to job16, and so on). The numbers do not order JUnit execution and carry no meaning of their own. The descriptive part after the underscore already says what each test checks, so I drop the prefix and keep the rest as it is.

Only the method names change. The Hosted.run scripts, the DATA fixture and the shows/hides assertions stay exactly as they are, so nothing about behaviour moves. I rename every class together so no jobN_ names are left over. It is probably worth searching the project for any remaining references to the old names, such as build filters or documentation. No new test is needed; the existing ones simply run under their new names.